Activities build API query parameters through inconsistently named entry points. One call site uses ApiClient.getInstance with addParam and queryParams. Others use newRequest, newRequestParams, put, f or params, and QueryParam is imported from more than one package. The hall detail screens should build their client-info and fair-count requests through one consistent parameter-builder API. Readers and later changes then see one pattern and not several.

Right now requestClientInfo in this activity gets a builder from ApiClient.getInstance() and calls addParam with the gyoshuCd and clientCd from clientDto. It then passes builder.queryParams into RequestFactory(16, …). loadFairCountFooter also pulls queryParams off getInstance() and appends QueryParam entries for clientCd and gyoshuCd directly. The name getInstance is misleading here, since each call site seems to want fresh parameters rather than a shared instance. It also differs from some of the spellings used elsewhere. I'm settling on ApiClient.newParams(), with add(value, name) and the resulting list read from items. That matches how the other activities and HallDetailCallback are being moved. QueryParam is taken from app.util6, which is probably where the shared list element type now lives, though I should confirm.

The argument order stays value-then-name, so each call keeps its arguments in the same places. The request codes 16 and the requestData flags stay as they are. requestClientInfo still depends on clientDto being set after readClientFromIntent succeeds. The fair-count footer still mutates the returned list with add, so items must be a mutable list; that needs a check. A test should pin down that the request receives exactly gyoshuCd and clientCd with the right values, in that order.